The class vv3 still stores its content callback as Kotlin's Function0, while the surrounding code no longer uses the Kotlin function interfaces. vv3 should hold the project's own zero-argument callback type, so it stays compatible with the callbacks now handed to it and no longer needs that Kotlin import.

Right now vv3 extends la2, takes a Function0 in its constructor and keeps it in the public field contentLambda. Its equals first checks the class, then compares the two contentLambda fields by reference, so two distinct lambda instances never count as equal. Related classes are moving off kotlin.jvm.functions. For example, vw3 now implements x61 and exposes a() instead of invoke(). Once that happens, a vw3 is no longer a Function0, and vv3 can probably no longer accept the callbacks its creators pass in.

I will retype the field, the constructor parameter and the two locals in equals to x61, and drop the import. I will keep the reference comparison as it is, because equality by identity is the intended meaning and x61 implementations do not define value equality. Every place that builds a vv3, and anything that reads contentLambda and calls invoke(), still needs a check, probably to call a() instead. The rest of the class also needs a look for Function0 uses. A test should pin down that equals is true for the same x61 instance and false for two distinct ones.